The shop category fragment calls its list adapter, load-more module and EventBus through short, unclear method names and an unclear type, `b_2`, in a package that does not match the adapter library's own. The rest of the module is moving to the libraries' public APIs, including the new SmartRefresh packages, so this fragment should follow. It should call the documented BaseRecyclerViewAdapterHelper and EventBus methods and satisfy whatever the shared base fragment now requires, with paging, item clicks and event registration working as they do today. Code that reads this way is much easier to maintain.

Right now `ShopCategoryFragment` gets its load-more module from `adapter.F()`, typed as `b_2`. It turns load-more on with `u(true)`, installs the listener with `v(...)`, ends paging with the static `b_2.r(module, false, 1, null)`, and signals a finished page with `p()`. Item clicks go through `c0(...)` and read rows with `x()`. Page data is applied with `X(list)` for the first page and `l(list)` for later pages. EventBus registration uses `p(this)` and `r(this)`, each behind an `isRegistered` check. None of these names tells a reader what the call does, and `b_2` comes from a package, `c.i.a.c.a.h`, that is not the adapter library's.

The surrounding fragments and activities in the module are moving to the libraries' real names at the same time: `BaseLoadMoreModule`, `OnLoadMoreListener` and the `com.scwang.smart.refresh` packages. This fragment has to line up with them or it will stop compiling against the same dependencies. The other fragments also gain an `initViews()` override, and `StarOrderActivity` shifts its lifecycle hooks. So the shared base class probably declares `initViews()` as abstract now, and I need to add it here. It can stay empty, because setup already happens in the existing listener hook. I still need to confirm that against `BaseMvpFragment`.

The mapping is one to one. `F()` becomes `getLoadMoreModule()`, `u` becomes `setEnableLoadMore`, `v` becomes `setOnLoadMoreListener`, and `p()` becomes `loadMoreComplete()`. On the adapter, `c0` becomes `setOnItemClickListener`, `x()` becomes `getData()`, `X` becomes `setList`, and `l` becomes `addData`. On EventBus, `p` becomes `register` and `r` becomes `unregister`. The one call that is not a plain rename is `b_2.r(module, false, 1, null)`. It looks like a default-argument helper, with a mask and a trailing null. I read it as `loadMoreEnd` with its parameter left at the default, which I believe is false, so calling `module.loadMoreEnd(false)` directly should behave the same. I prefer the direct call to keeping a static helper with a magic mask, and it matches what `ExchangeDetailsFragment` does. I could have left an alias type in place to limit churn, but the other files are dropping the unclear imports entirely, and mixing the two styles would be worse.

The control flow stays exactly as it is. Load-more still checks `lastPage` and ends instead of requesting another page. `showProductList` still calls `loadMoreComplete` first, and a null response or null page info still leaves the list and `lastPage` unchanged. `isFirstPage` still decides between replacing the list and appending to it. Registration still happens in `initListeners` behind `isRegistered`, so a recreated view does not register twice, and unregistering stays in `onDestroy`. The click handler still calls `list.get(position)` without a bounds check. I am only renaming calls there, not changing what they do.

Beyond this file, every other user of `b_2` and the old SmartRefresh packages has to move in the same step, along with every subclass of the base fragment that now needs `initViews`. The build will flag any I miss.

A test should pin down four things. When `lastPage` is set, triggering load-more calls `loadMoreEnd(false)` and makes no presenter request. A first-page response replaces the adapter's data, while a later page appends to it. `loadMoreComplete` runs on every response. Recreating the view leaves the fragment registered with EventBus exactly once, and it is unregistered after `onDestroy`.